The library tab's outer fragment and the list fragments inside it each repeat the same plumbing. Each one hooks onto the event bus while started, finds the main screen, shows info and warning snackbars, and asks the main screen to get the player ready. Reselecting the tab also has to know every page type by name to scroll it to the top. The copies can drift apart, and each new page means more edits. I want this behaviour written once and shared by all the library fragments, with no visible change for users.

Right now LibraryFragment extends Fragment directly. It registers itself on EventBus in onStart, only if it is not already registered, and unregisters in onStop. It has a private host() that returns the activity only when it is a MainActivity. It implements preparePlayer, showMessage and showError for LibraryPresenter.LibraryView by passing them to host(). showMessage sends a string resource as an INFO snackbar and only does so while the fragment is added. showError sends a server string as a WARNING. BaseLibraryFragment has its own protected host() and probably the same message and player methods. The logic is copied almost line for line.

I'll pull these pieces into one abstract base, MainScreenFragment. It will hold host(), the EventBus start and stop handling, showMessage, showError and preparePlayer. LibraryFragment and BaseLibraryFragment both extend it. The three view methods are public in the base, so they satisfy the LibraryView contract through inheritance. Their signatures must match the interface exactly: showMessage(int), showError(String), and preparePlayer(AudioBook, Runnable). On the presenter side, the message pair moves into a MessageView interface that BaseLibraryPresenter.LibraryView extends. I still need to check that LibraryPresenter.LibraryView gets the same methods, so the two views line up. After the move, LibraryFragment no longer needs the imports for AudioBook, MainActivity or MessageType.

I considered adding a shared interface for the view methods and leaving each fragment's bodies where they are. That would keep the duplication, so I prefer inheritance. Every fragment here already needs the same activity lookup and the same bus handling. One subtle point is that LibraryFragment's @Subscribe methods must still be found on the subclass when the base registers `this`. EventBus looks at the runtime class, so that should hold. The isRegistered guard and the unregister-before-super order in onStop stay as they are.

For reselection, the tab currently checks PurchaseLibraryFragment, WishListLibraryFragment and OfflineBookLibraryFragment one by one, each with its own scrollToTop. I'll replace that with a single check against SummaryLibraryFragment. This only works if all three pages extend it and it exposes scrollToTop. That has to be confirmed in those classes, along with inject, attachToPresenter and the new default reload in BaseLibraryFragment. A page of another type would quietly stop scrolling, so that needs a careful look.

Tests should check these points. The library fragments receive bus events only between start and stop, and a second onStart does not register them twice. showMessage sends an INFO snackbar only while the fragment is added, and showError sends a WARNING. Both do nothing when the activity is not MainActivity. preparePlayer runs the callback once the main screen reports ready. Reselecting the tab scrolls whichever of the three pages is current back to the top.